On the task manager's store-choice panel, the filter input fields do not read clearly against the panel's white background. The typed text and the placeholder hints pick up the default theme colours, which can be too faint to make out. Users filtering tasks by store need both the entered value and the hint to be legible. The text and the hints should meet normal accessibility contrast (at least 4.5:1) on that panel.

PatrolInspectChoicesFragment builds one EditText per label in R.array.precise_task_choice_fields, sets the label as a hint, makes it single-line, and adds it to the fields container. It never sets a text or hint colour, so both come from whatever the theme resolves to. On the white panel behind store_choice_fragment that default is probably too light, especially for the hint. I will set the colours on each field where it is created in that loop. For typed text I'll use the existing self_inspect_333333 colour, and for the hint the slightly lighter self_inspect_666666, so the hint still looks different from real input. I'm choosing this over a style or theme override because the fields are built in code and the loop already sets the other field properties. I still need to check that 666666 clears 4.5 on pure white. It should, at roughly 5.7.

In TaskManagerActivityTest, I want the store-choice flow to pin this down. The test will read the panel colour from the store_choice_fragment background as a ColorDrawable. Then it will go through every child of ll_choice_fields and assert that ColorUtils.calculateContrast for the current text colour and for the current hint colour is at least 4.5 against that panel colour. The test loops over all children rather than one field so that any label added to the array later is covered too. The cast assumes the panel background stays a plain colour, and the test will fail loudly if that changes.